Our view binding classes each name their static factories after the class, such as bindDrawerHeader and inflateDrawerHeader. Callers cannot use one shape for every layout. We want every binding to expose plain bind(View) and inflate(LayoutInflater, ViewGroup) methods, matching the usual view binding convention.

DrawerHeaderBinding has two static factories. bindDrawerHeader resolves child views by ID inside a labeled missingId block. inflateDrawerHeader null-checks parent, inflates LayoutIds.drawer_header_h40 into it, and then delegates to bindDrawerHeader. The other bindings follow the same pattern under their own prefixes: CountDown, RankItem, Feedback, CommentItem, BadgeLabel, PageIndicator, LineButton and LeftIconText, while HashtagContainer uses the same prefixed names but its bind only wraps rootView without looking up views by ID. Because of the prefixes, callers and generic helpers cannot rely on a uniform name. The class already identifies the layout, so the prefix adds nothing.

I am renaming the methods to bind and inflate and leaving their signatures and bodies unchanged. The one body edit is the internal call, so inflate now calls bind(parent). Keeping the old names as deprecated aliases would double the API surface. A straight rename is simpler, but every call site across the project still needs a look and an update. A test should pin down that inflate still rejects a null parent, that getRoot returns parent, and that bind still reports a missing view ID as before.